The assistance rubriques fragment no longer builds against the current base fragment and the surrounding assistance code. The base class, the bundle builder, the rubrique node model, the rubrique view model's factory and the rubriques compose screen all expose their members differently now, and the sibling assistance screens have already been moved over. This fragment needs the same treatment so the module compiles again. Users should see no change: FAQ navigation, links to fiches, external links, analytics and the loading dialog must behave exactly as before.

Today the fragment reaches its host through the base class's `mActivity` for toolbar events, the progress dialog and navigation, and reaches the application through `mApp` for analytics and for `IntentLauncher.openUrlTrackedWithCallback`. Those fields no longer exist on `BaseSelfcareFragment`. The sibling home fragment now uses `app` and `navigator`, and it overrides `getScreenPath()` and `getMenu()` as functions, so the base class has changed shape. Every use of `mActivity` here becomes `navigator`, including the one passed to `ComposeUtils.handleToolbarEvent`, and every use of `mApp` becomes `app`.

The rubrique node model has moved from methods to properties. The other assistance code now reads `hasIdFiche` and `allChildrenHaveIdFiche` as properties, so `onLinkClicked` has to test `node.hasIdFiche` and build the `ExitLinkEvent` from `node.idFiche`. The branch order must stay as it is. A node without a fiche opens the next arbo level with "kbla" set to false. Otherwise an internal `href` opens the webview, then an `externalHref` goes through the tracked launcher, and a node with neither does nothing. I keep the logic as it is and only change how it reads the node.

The view model lookup uses `AssistanceRubriqueViewModel.Companion.viewModelFactory`, but `RemoteAssistanceRubrique` now passes `AssistanceRubriqueViewModel.factory`, so the companion member is probably just named `factory`. I keep the fixed "local" and "remote" keys and the activity scope untouched. Those keys are what let every screen that uses the same key under the activity share one instance, and renaming them or scoping to the fragment would quietly split that shared state. The "kbla" default of true still picks "local".

The compose call needs new argument names. `AssistanceRubriqueScreen` now takes `onLinkClicked`, as its own body already calls it, and I name the list argument `rubriques` rather than `rubriqueNodes`, so the call site follows. `findViewById` for the compose view now yields a nullable type in this codebase; `DiagFragment` already asserts it with `!!`. I do the same here instead of a safe call. A silent no-op when the layout lacks `compose_view` would hide a real layout bug, while a crash surfaces it at once. The navigation-data builder's terminal call is `getBundle()` now, as in `DiagFragment`, so `getNavigationData`'s chain ends there and its keys stay the same: no bottom bar, no toolbar icons, "Assistance" as the univers.

I could add compatibility shims on the base class, such as `mActivity` or `mApp` aliases or a `build()` alias on the builder, to keep this file as it is. But the sibling fragments have already moved to the new names. Shims would leave two spellings of the same thing in the codebase. I would rather do a direct rename here. The other files that still use the old spellings need a look too, because more files change with this one.

A test should pin the behaviour that must survive the rename. Clicking a node without a fiche navigates to "/assistance/arbo/" plus the node id, with "kbla" false in the bundle. A node with a fiche and an href navigates to "/webview" with type "assistance" and that url. A node with only an external href calls the tracked launcher with a `SimpleEvent` carrying the url and an `ExitLinkEvent` keyed by the fiche id. A node with neither does nothing. The test should also check that the page event "Rubrique-" plus the resolved id is tracked under "FAQ", and that the progress dialog state drives the navigator's show and dismiss calls.